When a request keeps getting a 401 back, the app command loops forever. It creates a new app, resends the request, gets another 401, and creates yet another app. After one fresh app has been created during an execution, a further 401 should go to the caller's failure handler instead of starting another retry cycle.

In the current BaseAppCommand, execute stores the handler and checks the stored App. If none exists, it calls sendAppRequest, which runs CreateAppCommand. On success it probably goes on to the main request. The main request's onFailure treats any 401 as "app invalid" and calls sendAppRequest again, with nothing to limit it. If the server rejects a freshly created app too, this spins without end and the caller never hears back.

I'll add an appCreated field to the command. execute resets it to false and sendAppRequest sets it to true. The 401 branch only recreates the app when appCreated is still false, so each execution allows at most one app creation. That covers both paths: a missing app, created up front, and a stale app that gets a first 401. Non-401 failures still go straight to the caller. A simple flag fits better than a retry counter because exactly one recreation is what's needed. Because the field lives on the instance, reusing a command resets it on each execute. Overlapping executions on one instance would share it, but they already share responseHandler. A test should return 401 twice and check that CreateAppCommand runs once and onFailure gets 401.